After stop() on the RTMP publisher, getState() reports the initialised state instead of stopped, so callers cannot tell a stopped publisher from one never started. It should report stopped at once, and starting it again afterwards should still publish normally.

Right now stop() queues the close on mExecutor and then immediately sets State.ePublishInited on the caller's thread. So the moment stop returns, the publisher looks freshly initialised, even though the close has not run yet. Anything that checks the state, such as UI or other code on the executor, probably cannot tell a deliberate stop from a fresh publisher. I'll keep the write on the caller's thread so the stop is visible at once, but set State.ePublistStopped instead. The enum name is odd, but that is the existing constant.

That breaks restart, since start() only guards against ePublishStarted and expects an initialised publisher. I could move the state write into the queued close, but then the stop would not show right away. Instead, start() resets ePublistStopped to ePublishInited inside its executor task. That task is queued after the close, so the reset happens only once the close is done. While I'm in the reconnect wait, future.get() swallows InterruptedException in a catch-all. I'll restore the interrupt flag there. Tests should check three things: getState() is stopped right after stop(), stop then start publishes again, and interrupting the reconnect wait leaves the thread interrupted.